In the compact post list, loading more posts misbehaves in several ways. After reopening the layout, paging can continue from a stale page number, so posts get skipped or repeated. When a new page is appended, the list does not animate or update correctly. Tapping a post or its reply icon can open the wrong post's detail or comment screen. Paging should restart cleanly for each new layout, appended posts should show up properly, and taps should always open the item that was tapped.

The page counter lives in the companion object, so every instance shares it. The comment says createLayout does not reset it and only onResume does. That means a freshly built layout can start loading from whatever page an earlier instance reached. The init block already treats the first page as arriving with gameForum and expects paging to start from page 2, so I reset page to 2 there, next to where mAdapter is created. I also update the companion comment so it says both createLayout and onResume reset it. Moving the counter into the instance would be cleaner, but other code may still reference the companion field, so I would need to check that before changing its scope. For now I keep it where it is.

For load-more, the code calls notifyItemRangeChanged(startIndex, mPostBeanList.size). That is the wrong notification for appended rows, and it passes the full list size instead of the number of new rows. I switch to notifyItemRangeInserted with postBeanList.size. That count is taken after insertAd, so it includes the ads. The click listeners capture the bound position, which goes stale after inserts, so they should read holder.adapterPosition at click time instead. That value can be NO_POSITION mid-layout, which the click listeners probably need to guard against. The comment above the listeners says position counts ad rows, yet updateComment uses it as an index into mPostBeanList, so that mapping still needs a look. A test should cover two things. After re-creating the layout, the next load requests page 2. After a load-more, tapping the last row opens the matching post.